The Export wizard ignores paths pasted into its path fields with the mouse, so the page does not see the new value unless the user types it. Pasted paths should count like typed ones. Separately, the Import wizard tests should show that a working-set project whose name contains a space keeps its whole name and path.

Today the two path fields in PathsComposite report changes from a key listener on key release. That misses any change made without a key event, such as a mouse paste or setText. It also fires on keys that change nothing. I am moving both fields to a modify listener, which fires on every change of the text. One side effect is that the browse buttons call setText and also send their own event, so listeners get that path twice. The listeners probably handle a repeated value, but that still needs a look. In ExportWizardTest, export takes the fill action as a parameter. One test types with KeyUp, and the relative-path test fills the fields with Text::setText to stand in for a paste.

In ImportWizardTest I am widening workingSetItemsNameTheirWholeProject. The project name becomes "my-lib.core 2" instead of "my-lib.core", so it has a space as well as a hyphen and a dot. The test should pin down that both the name and the path come back as "my-lib.core 2" next to "beta", with nothing cut at the space.